The main Find & Buy screen does not load categories on its own when it opens. Until something else triggers a refresh, users can see an empty or stale catalogue, and the session tests hide this by calling the category repository's refresh themselves. The screen should fetch fresh data each time it is entered, storing the ETag and max-age alongside the rows. The tests should then check that this happens through the screen, as a user would experience it. This also makes the sign-out test more realistic, because the tables it expects to be cleared were filled by normal app use.

Today the screen composable only starts a restart group, renders the "Sellers" screen from the view model's filters state and registers its restart lambda. Nothing on entry asks the view model to refresh, so categories only arrive when something else calls the repository. The session tests fill that gap themselves. The category cache test asserts that `getCategoriesETag()` is null, awaits `repository::refreshCategories` and then asserts the ETag is not null. The sign-out test also awaits `refreshCategories` directly before inserting conversation rows. Neither test proves that a user who opens the app gets categories.

The fix belongs in the screen. I will start a keyed effect tied to the view model at the top of `SellersScreen`, before the content is rendered, and have it run the view model's refresh coroutine. Keying it on the view model means it runs once per entry, not on every recomposition. I could instead refresh in the view model's initialiser. But the composition effect ties the refresh to the screen actually being shown, which is the behaviour the task asks for.

Once the screen refreshes on its own, the tests have to stop racing it. In the category test, the initial `assertNull` on the ETag is no longer dependable, because the launch may already have fetched by the time it runs. I will drop that assertion and the manual await. Instead I will wait until `getCategoriesMaxAgeInSeconds()` is non-null, then check that the ETag begins with a double quote, which pins down that a real quoted ETag was stored rather than just something non-null. The existing comment says the ETag is stored with the rows it describes, so waiting on max-age and then reading the ETag should be consistent. I should check the repository still writes them together. If it does not, the wait should probably be on the ETag itself. The row count of 3 and the max-age arithmetic after it stay unchanged. In the sign-out test I will wait until `rows("Categories") > 0`, so the later wait for the table to drop to zero actually proves that signing out cleared data the screen had loaded.

Those waits happen inside `AppHarness.waitFor` lambdas, which cannot throw checked exceptions. The current tests work around this with try/catch blocks inside the lambdas. I will move that handling into the helpers. `loggedIn` will catch reflection failures and rethrow them as `AssertionError`. `rows` will drop its `throws Exception`, since nothing in it should throw a checked exception; the compiler will confirm that. The existing sign-out-rejected and sign-out lambdas then shrink to one line each.

There is some tidying in the same file. `assertNotNull` becomes unused and the `ConversationRepository` import is already unused, so they go. The sign-in test looks up `NotificationPermissionViewModel` twice in a single statement, so I will hold it in one local and invoke `startSignIn` on that.

The tests need to pin down that categories, ETag and max-age appear without the test touching the repository, and that the ETag looks like a real quoted value. They also need to show that sign-out still empties every table and clears the stored ETag after a screen-driven load. Other screens may need the same on-entry refresh. That is worth a look, but it is outside this change.